buildPanelContent and buildAlertPanel in UiHelpers still have no bodies: each just throws UnsupportedOperationException saying that nothing calls it. The vertical lazy list panel and the horizontal pager panel are now wanted, so whatever composes them would crash. Both should compose properly. They should skip when their inputs are unchanged, keep their item providers, layout policies and scroll handling across recompositions, and support scrolling, dragging and snapping. Each should also register its restart block so it can recompose. The header comment should stop listing them as dropped.

Right now both entry points throw at once. The header comment explains why: their bodies were set aside because nothing called them, and the helpers they rely on were missing. That has changed. DispatchedLambda kind 1 now calls buildPanelContent. SwitchTask is gaining kinds 27 and 28 as the list and pager item providers. he1 kind 2 and lg kind 11 now build the interval content. if3.o gives a derived state read through ji0. With those pieces in place I can write out both bodies and shorten the dropped list in the header to buildFolderPrompt, buildConfirmDialog, buildMissingList and buildViewModelHost.

I'll follow the usual composable shape. Each parameter group gets a dirty flag: 4 if it changed and 2 if not, with the comparison made through composer.f, g, d, c or h. Then composer.S decides whether to skip. It skips only when every group reads 2, which is the 306783378 mask on dirty together with (dirty1 & 0x13) == 18 for the list, or 599186 for the pager's second word. One list-specific rule: when bit 0x200 of changed is set, spec is compared by identity through h rather than f. The pager fills several groups from constants: false, 1, 0, 0.0f, null and the start alignment sc3.r. Those constants still have to go through the dirty masks and the rebuild checks, otherwise the bit positions fall out of line with the callers' changed flags.

Content reaches the provider through a remembered latest-value holder, if3.N. The code also offers a simpler route: key the provider on content directly. I'm not doing that, because then every new content lambda would rebuild the provider. Instead the provider, wrapped in hq1 over a derived state from if3.o, is rebuilt only when state's group reports a change or on first use. The pager does the same but also keys on the latest content, the latest extra value and countReader.

A few edge cases need care. Prefetch in the list is null whenever composer.j(l60.w) is true. When scrolling is disabled, both panels still open and close an empty group, with distinct keys, and use c22.a as the drag modifier, so the slot table keeps the same shape either way. In the pager, countReader and pageReader (yr1 kinds 0 and 1) are rebuilt only when the state group reads exactly 32 or on first use. The scroll handler ye2 is keyed on state, the bring-into-view config and the layout direction's ordinal. The snap behaviour vf2 is rebuilt when state or snap changes. The empty-slot sentinel r50.a is held as Object.

Both bodies end the same way: read composer.t() and, if a restart scope comes back, set its d to bq1 or zr1 with every original argument. Otherwise recomposition would never come back into these functions. The list hands is.e its item provider, a modifier chain built from tz2.P, the drag modifier, state.m.i and ze0.T, then state.o and the remembered mq1 policy. The pager builds its chain the same way, then adds the nested-scroll connection through jk1.F, plus the np3 modifier, and the qa3 modifier when scrolling is enabled.

Tests should pin down several things. A second composition with identical inputs skips and calls V. Swapping only the content lambda keeps the same remembered provider instance. Changing state rebuilds the provider, the semantics and the policy. With scrollEnabled false, no aq1 or xe2 is remembered. With l60.w true, mq1 gets a null prefetch. After either function runs, the restart scope's d is set to a bq1 or a zr1 holding the passed arguments.